The chat screen's adapter for received one-time ("OPENED_RECEIVE") media still depends on the old in-app ChatMessage model and the old non-generic adapter base. The rest of the chat adapters are moving to the Room entity ChatMessage and a generic adapter base. Until this adapter follows, the chat list does not build, and opened-media bubbles cannot render from stored messages. This adapter needs to read the entity's fields and keep the same behaviour: bubble grouping, time label, and the download/opened states with the size fallback. Java callers must still be able to reach its click listener.

Today the adapter imports `app.model.ChatMessage` and casts the untyped adapter data to a list of it. It matches its rows when `state == "OPENED_RECEIVE"` and formats `timestamp` as "h:mm a". It picks the first or second bubble by comparing the current `state` with the previous one and checking that the previous one is none of the listed received kinds. It then looks at the optional `media` group for `downloadState`, `opened` and `fileSize`. Every one of these reads goes to a model that the neighbouring adapters have dropped for the database entity. The base class `ChatItemAdapterBase` now takes a type parameter. This adapter still extends it without one, so it no longer fits.

The fix is a straight field mapping onto the entity, with no change in logic. `state` becomes `type` in both `isForViewType` and the grouping chain. `timestamp` becomes `time` in both places where it is formatted. The opened-media group is `opened` and no longer `media`. Inside it, `downloadState` becomes `openedMediaStatus`, the boolean `opened` becomes `isOpened`, and `fileSize` becomes `mediaSize`. The sibling adapters use the same names: `type`, `time`, `message` and `opened`. That tells me these are the real entity properties and not guesses. I keep the lambda parameter named `media` so the `when` body reads the same as before.

I could have kept the old model and mapped entities into it at the boundary. That would mean keeping two parallel message types in sync for every adapter, so I'm moving to the entity directly. For the base class I'm passing `Any`, not `List<ChatMessage>`. The overrides still get `Any?` and cast, as they do now. That keeps `isForViewType` and `bindViewHolder` unchanged apart from field names, and it matches what the other adapters are doing. Tightening the type parameter can be a separate step later.

I'm marking `itemClickListener` as `@JvmField`, the same way the other adapters in this set are. It is probably read as a plain field from Java code, maybe from the delegate manager or the activity. I still need to find those callers and check that none of them relies on a `getItemClickListener()` getter, because that getter goes away.

Several edge cases have to behave exactly as before. When `opened` is null the whole block is skipped, and the recycled views keep whatever they showed last; I am not changing that here. A status that is neither "DOWNLOADED" nor "NOT_DOWN" falls through the `when` and leaves the views as they were. In the "NOT_DOWN" branch a null `mediaSize` still shows "3.4 KB". The grouping check runs against `position - 1`, which keeps the same precondition on the previous index. The duplicated time formatting into `time` and `sdf` stays as it is. Beyond this adapter, I still need to check where the entity's `opened` group is defined and that `isOpened` really is a boolean. I also need to check that `mediaType`, which is set between these blocks, is read from the entity properly.

A test should pin down that `isForViewType` is true only for entity rows whose `type` is "OPENED_RECEIVE". It should check that the time label comes from `time`. It should check that a previous "SEND" gives the first-bubble background and a previous "RECEIVED" gives the second. It should cover the three media branches: downloaded and not opened, downloaded and opened, and "NOT_DOWN" with and without `mediaSize`. In each case it should assert which of the status image, time text, download layout and size text are visible.